In the results screen's body-type filter sheet there are two problems. Once a body type is chosen, choosing "any" ("Cualquiera") again does nothing, so users can't clear the body filter. Also, reopening the sheet after choosing a body type doesn't always show that type selected, because the stored value doesn't match the displayed label. Selecting "any" should reset the filter, and the picker should reopen on the stored selection.

Right now, on close, the sheet maps the displayed picker entry to an internal value and calls updateFilters("filter_body", internalValue) only when that value isn't "Cualquiera". So picking "any" leaves the previous body type in Xtudr.usuariofilter_body, and the notifications "actualizafilterbody" and "actualizafilterbodyResults" fire with stale data. I'll always call updateFilters, so "Cualquiera" gets stored and acts as the reset. The notifications already post on every close and stay that way. Whatever reads filter_body elsewhere probably already treats "Cualquiera" as no filter, but that still needs a look.

On open, the code looks up the stored value with displayedValues.indexOf(body). The stored value is the internal key (lowercase Spanish like "atlético"), while displayed values may be localized or capitalized. So indexOf can return -1, which isn't a valid picker value. I'll first look the value up in a fixed array of internal keys, whose order must match the picker's entries. If that fails I'll fall back to a displayed-label match, and then to 0. Tests should cover selecting "any" after a concrete type, reopening on a stored type, and an unknown stored value landing on index 0.